When an OpenVPN connection is attempted, clients that listen through OpenVPNManager hear the log, the states and the byte counts, but never which server and port are being tried. They should be told of each connection attempt, so a UI can show where it is connecting.

Today TunnelConnection goes through the server configs in order. For each one it logs "Connecting to server:port over TCP/UDP" and then calls TunnelEngine.connect. The callback's onConnectionInfo is never driven, so a listener cannot tell which server is in use. The fix is for the worker loop to call OpenVPNManager.updateConnectionInfo just before each connect attempt, and only when the protocol is OpenVPN, since only that protocol reports to OpenVPNManager. It is better to report before connecting than after success, because the UI should show the attempt while it is under way, and failed ports are then reported too. The profile name comes from OpenVpnProfileStore.instance.profile. That profile can be null, so the name falls back to the server address. There is no launch intent here, so null is passed.

In the test, the callback's onConnectionInfo should record "server:port". The test should then assert that "127.0.0.1:" plus api.tcpPort() was heard, which shows that the info reaches a registered client with the real address and port. How updateConnectionInfo fans the call out to clients still needs checking.